The download task and the update request in FlightScheduleActivity use local and parameter names that misdescribe what they hold. The returned file name arrives in onPostExecute as a parameter called "unused", even though it is checked, used to rebuild the file path and broadcast. The file's bare name sits in a variable called "url". The download target is called "mFile1". The flight list passed to makeApiUpdateRequest is called "eventPOJOList". Rename these so each name says what it holds, with no change in behaviour. That makes this download and update code easier to read and review.

In doInBackground the file being written is held in a local called mFile1. It is created when the status is HTTP_OK, wrapped in the FileOutputStream, and deleted in the IOException handler when a copy breaks off midway. The method returns the last path segment of the URL, or null on failure. onPostExecute receives that value in a parameter named unused, which is plainly wrong. It is null-checked, joined onto the EventWizard/Documents folder for strEveName, and sent as the "extra" in the PDF_DOWNLOAD broadcast. Further down, the result of file.getName() goes into a local called url, but it is a file name, not a URL. makeApiUpdateRequest takes a List<FlightPOJO> under the name eventPOJOList.

The only problem is naming. The misleading names make a reader think the post-execute value is ignored, or that the extension comes from a URL. I will rename the onPostExecute parameter to fileName, since that is what doInBackground returns. mFile1 becomes outFile, the getName() result becomes name, and the list parameter becomes flightPOJOList.

There are a few collisions to check. doInBackground already has a local called fileName next to its File variable called file. Naming the onPostExecute parameter fileName is fine because the two methods have separate scopes. I cannot call the File local file, because that name is taken by the directory in doInBackground, so outFile it is. In onPostExecute the method still uses a local file for the rebuilt path, so the string from getName() cannot take that name either, and name avoids the clash. I am leaving eventPOJO inside makeApiUpdateRequest alone. Its type is not visible here, and renaming it would go beyond the parameter that clearly holds flights.

Every use has to follow its rename so the code still compiles with the same meaning. For outFile that means createNewFile, the stream constructor and the delete in the catch block. For fileName it means the super call, the null check, the File constructor and putExtra. For name it means both the lastIndexOf and substring calls in the extension computation. For flightPOJOList it means the execute call on DBProcessingTask. All of these are local or parameter names, so nothing outside the file can depend on them. The broadcast key "extra" and the action string keep their current values.

Behaviour must not change, so no new test is needed. A quick check should confirm the build still succeeds. A manual run should show that a successful download still opens with the same MIME lookup and broadcasts the same file name. A failed download should still leave no partial file behind and report failure.